The stream view model's method names lie about what they do. beginPush and stopPush only switch the preview layout, resetPush releases the pusher, and the pause toggle actually drives the flash. Callers like the PK flow read wrong, so the names should match the behaviour.

In StreamActivity, applyPkState calls streamViewModel.stopPush() to shrink our own preview into the half-width PK window, and endPk calls beginPush() to restore it. In the view model, though, those two methods just forward to pusher.setSmallWindowLayout() and pusher.setFullScreenLayout(). Nothing starts or stops a push. Someone reading endPk would think PK teardown restarts streaming. I rename them to setSmallWindowLayout and setFullScreenLayout, which mirror the pusher calls. I also rename resetPush to releasePusher, because it calls pusher.release().

The pause state is the same problem. togglePause and pauseEnabled turn the flash on and off, and switchCamera clears them, so they become toggleFlash and flashEnabled. I also fix the class comment and the switchCamera comment. Behaviour does not change, so this is purely a rename.

Every caller has to follow:
- StreamActivity's PK methods and the comment that names the restore call.
- StreamToolsDialog's light button.
- StreamRoomTest's assertion after clicking the light tool, which should keep proving that the flag flips.
- Any remaining users of resetPush, which still need a look.